The null checks in MyLocationFragment and the other fragments and handlers go through an unclearly named helper, s6.h_2, with calls like e, d, i and a. A reader cannot tell from these which check runs. The checks should read as what they are: parameter null checks, expression-value null checks, uninitialized-property failures and equality checks. Behaviour and messages should stay the same, so the code is easier to follow and maintain.

In MyLocationFragment, onViewCreated calls s6.h_2.e("view", view) and showMapCity calls s6.h_2.e("mapCity", str). The coordinate display builds strings with StringBuilder and runs s6.h_2.d("toString(...)", ...) on each result. The other files follow the same pattern. There, i(name) comes just before throw null for late-initialized fields, and a(x, y) is an equality test. The argument order also flips between e/d (message first) and the Kotlin-style checks (value first), which makes the calls easy to misread. I will map them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. These are the standard names for exactly these runtime checks, and kotlin is probably already on the classpath because the file imports kotlinx.coroutines. I am not writing local helpers, because the standard names carry meaning on their own.

Care points: swap the argument order when converting e and d. Keep the message strings exactly as they are, including "toString(...)" and the long builder text in TopicsRequestBuilder. Leave the trailing throw null after the throw calls. Each file needs the Intrinsics import, and TopicsRequestBuilder also drops its s6.h_2 import. I still need to check whether other files call s6.h_2 before it can go. A test should confirm that passing null for view or mapCity still throws and names the parameter.